The view binder for ConfirmSuccessActivity keeps the clicked views for tv_return and tv_more in fields whose names are just long numbers, such as view2131493072 and view2131493073. Nobody can tell from the name which view a field holds or which listener unbind is detaching. The same numeric naming appears in the binders for the other activities. These fields should carry names that say which view they hold, so the binding and unbinding code can be read and checked without looking the numbers up.

Right now InnerUnbinder in the ConfirmSuccessActivity binder keeps two private View fields, view2131493072 and view2131493073. Each one is set right after its view is found through R.id.tv_return or R.id.tv_more and gets a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then cleared. The numbers mean nothing to a reader, so matching a field to its view takes a trip back to the findRequiredView call above it. tv_return even has a comment about its two @OnClick handlers, yet its field name tells you nothing.

I'll rename the fields after the ids they hold, tvReturnView and tvMoreView. That follows the target field names tvReturn and tvMore with a View suffix, so they don't clash with the target's own fields. This is purely a rename. The finder calls, the listeners and the unbind order stay the same. I'm naming after the id and not after what the view does, because the other binders are getting the same treatment: ivBackView, tvRightView, tvSaveView, tvLevelView, llLevelView and tvNextView. The convention should stay the same across all of them. The fields are private to InnerUnbinder, so nothing outside the class can refer to them.

The one thing that could go wrong is a missed reference, for example assigning one name in the constructor and clearing another in unbind. Each field is written in the constructor and used twice in unbind, and all three uses have to change together. The compiler will flag any old name I miss. A test would bind the activity, click tv_return and tv_more and check that the handlers run, then call unbind and check that both views have no click listener left.